In the navigate web dialog, the refresh icon's spin restarts from zero every time page-load progress updates. That makes the spin jerky instead of smooth. If the dialog closes while a page is still loading, the infinite spin animation also keeps running. The icon should spin smoothly until loading finishes, and it should stop once the dialog is closed.

Today `onProgressChanged` creates `mRefreshIconAnim` lazily as an infinitely repeating rotation from 0 to 360. It then calls `start()` on every progress callback below 100. Calling `start()` on an animator that is already running restarts it, so each progress tick snaps the icon back to 0. The existing comment even says so. The animator is cancelled only when progress reaches 100. If the user dismisses the dialog mid-load, nothing cancels it, and an INFINITE animator keeps running and holding the view. I'll guard the start with `isRunning()` so repeated callbacks leave a spinning icon alone, and I'll fix the comment to match.

For the dismissal case I'll override `onStop` to call `super.onStop()` and then cancel the animator if it exists. That fits the existing null-check pattern, and cancel is harmless if the animator is already stopped. This is better than tying cleanup to `onBackPressed`, because the dialog can close by other paths. Because the animator is kept rather than nulled, a later progress update below 100 will start it again. A test should check that two progress updates below 100 don't reset rotation, that progress at 100 stops the spin, and that dismissing mid-load leaves the animator not running.